When the achievements response is malformed or missing an expected key, the screen stays stuck on the loading spinner forever and nothing else appears. It should instead stop loading and show the empty state, so users are not left waiting on a broken request.

Right now parseTrells wraps the JSON walk in a try block and swallows any JSONException silently. Because the exception fires before showTrells is reached, whatever showTrells does to finish loading never happens. According to the existing comment, that is hiding the progress bar, so it just keeps spinning. The comment itself calls this out: a bad payload or a missing key leaves the progress bar up and changes nothing else.

The simplest fix is to route the failure through the same path as success. In the catch block I call showTrells with an empty ArrayList of Selravo. That should hide the progress bar and show the empty view, which I still need to confirm inside showTrells. I prefer this to toggling the views directly in the catch, because all of that UI logic stays in one place. I'll rename the unused exception and update the comment so it describes the new behavior. A test should feed invalid JSON and also valid JSON without the "data" key, then check that the progress bar is gone and the empty view is visible.